The r2Utils class has accumulated dead code and misleading names. These produce compiler and IDE warnings and make the class harder to read. Examples are unused locals in the URI/schema handling, an unused import, and a reflection variable called `activity` that actually holds the Context class. Clean this up without changing any behavior, so that real warnings stand out.

In the permission check's reflective branch, the code loads "android.content.Context" into a variable named `activity`. It then looks up `checkSelfPermission` and unboxes the result with an explicit Integer cast followed by `intValue()`. The name suggests Activity even though it is the Context class, so I'll rename it to `contextClass`. I'll also let auto-unboxing replace the `intValue()` call. That keeps the same NullPointerException path if `invoke` ever returns null, and the surrounding try presumably handles it as it did before. In getSchemaData, `url` is assigned from `uri.toString()` and never read, because the log line uses `uri` directly. `segments` from `getPathSegments()` is also never used.

I'm choosing to delete these rather than log them. Adding log output would be a behavior change, and this cleanup should be purely cosmetic. Once `segments` is gone, the `java.util.List` import is unused, and I should check that nothing else in the class refers to `List` before I drop it. Both removed calls look free of side effects, so behavior stays the same. It's enough to confirm that the class compiles cleanly and that permission results and the logged URI parts are unchanged.